On the OTP verification screen, requesting an OTP again while a countdown is already running starts a second countdown on top of the first, so it ticks faster or erratically. Stopping the countdown before any countdown has started can also crash the app. Requesting again should restart the countdown cleanly, once per second.

When the OTP request succeeds, the handler creates a new Timer named "alertTimer" and a fresh MyTimerTask, then schedules the task every 1000 ms. Nothing touches the timer or task left over from an earlier request, so each new request adds another ticking task. StopTimer, which is static, calls timerTask.cancel() and then itimer.purge(). It fails with a null reference if no timer was ever started. It also never cancels the Timer itself, so its thread stays alive.

My plan is to make StopTimer tolerate nulls, cancel the task, and purge and then cancel the Timer. I will call it just before the new timer is built. The obvious alternative is to skip scheduling when a timer already exists, but that would keep the old countdown running instead of restarting it. A test should request an OTP twice and check there is one tick per second, and should call StopTimer before any request with no crash.